The app still reaches the account singleton through the name `AccountManager2` in many places, including the search results header adapter, dialogs, fragments, receivers and services. That name is awkward. We want every caller to use the plain `app.core.AccountManager` instead. Event posting and bus registration must keep working exactly as before, so nothing regresses in tab selection, sign-in flows or dialogs.

Right now SearchResultsHeaderAdapter imports `app.core.AccountManager2`. Each of its three tab click handlers sets `selectedTab` to 2, 0 or 1, calls `viewHolder.updateSelection`, and posts a `SearchTabSelectedEvent` on `AccountManager2.getInstance().getEventBus()`. Other classes follow the same pattern. The dialogs and VoiceAssistService cache the bus lazily. BaseKeyboardFragment registers in onResume and unregisters in onPause. ActiveConversationObserver and VoiceAssistService also call `requireAccountData()`. This is a pure rename. It switches the import and the three call sites to `AccountManager` and leaves the tab logic untouched.

I'm not adding a forwarding alias. Every caller, in this file and the others, must move in the same pass, so no reference to `AccountManager2` remains to break the build. I still need to check that `AccountManager` in `app.core` exposes `getInstance()`, `getEventBus()` and `requireAccountData()`. The key requirement is that it returns the same bus instance, or subscribers registered on one name would miss posts made on the other. A test should pin down that tapping a tab posts exactly one `SearchTabSelectedEvent` on `AccountManager.getInstance().getEventBus()` and that `selectedTab` matches the tapped tab.